The importer's fill handling compares against and sets the fill type using the bare number 12 to mean "group fill". Readers cannot tell what 12 means, and it can drift from the definition in FillFormat. It should refer to the named group-fill type instead, with no change in behaviour.

In the fill section of the shape import, the code records whether the shape's fill is a group fill by checking whether getFillType() equals 12. It may then replace or adjust the fill format, and if the flag was set it restores the type with setFillType(12). The nearby comment also says "12". Nothing about the logic changes here, though getFillType() is called before fillFormat is checked for null. The literal simply hides its meaning and copies a value that FillFormat owns. FillFormat probably already defines a group-fill type constant, because nothing else needs to change for this. So I use FillFormat.TYPE_GROUP in both the comparison and the setter, and I update the comment to name it too.

Before relying on it, I need to confirm that TYPE_GROUP really equals 12. Otherwise imported group fills would quietly change meaning. I keep the read-before-replace order and the restore step exactly as they are, so control flow stays the same. A test should import a shape whose fill is a group fill and check that its fill type afterwards still equals FillFormat.TYPE_GROUP. It should also check that a shape with a non-group fill does not get that type.